When creating a Weibo live room, a reply that isn't valid JSON is currently treated as a success. The caller then goes ahead with a null URL and room id. A malformed response should be reported as a failed creation so callers never proceed with missing data.

Right now the WbCreateLiveResult constructor parses the reply inside a try block. If a JSONException is thrown, it only prints the stack trace. errorCode keeps its default of 0, so the createLive callback's check of rsp.errorCode == 0 takes the success branch. That branch keeps the room id, which is null in this case. The constructor's own comment admits this. The fix is to assign a nonzero errorCode, -1, in the catch. That reuses the existing success test unchanged and avoids adding a separate validity flag that every caller would have to learn about.

Replies that are valid JSON but have no error_code field still count as success, so that behaviour stays as it is. I need to update the constructor comment and the comment in onComplete to match. The other result class in this file with the same catch pattern should get the same treatment. A test should feed in garbage text and expect errorCode -1, and feed in a well-formed reply without error_code and expect 0.